The camera bubble loader caches its processed single-image bitmap under the plain asset name. Anything else that caches the raw asset under that name collides with it, so one side can get the wrong form. Processed and raw bitmaps need to be cached separately.

In the single-image branch, `CameraBitmapLoader` looks up `getCacheBitmap(remoteName)`. On a miss it loads with `MapAssets.bitmap`, runs `BitmapTransformer.transform` when the result is non-null, and stores it with `putCacheBitmap(remoteName, bitmap)`. The cache therefore holds the transformed image under the bare file name. If another path shares that cache and stores or reads the untransformed asset by the same name, the two overwrite each other. That path could be the other branch or another `BaseBubbleBitmapLoader` subclass, which I still need to check. The camera could then draw an unprocessed image, or others could get a processed one. Re-transforming on every hit would avoid the clash but throws away the point of caching.

My fix is to give the processed form a key derived from the name, with a "#processed" suffix. I use it for both the lookup and the store so they stay symmetric. The comment about the plain name changes to match. The null-caching behaviour stays the same, just under the new key. A test should put a raw bitmap under the plain name first and confirm the camera loader still returns the transformed one. It should also confirm that the loader leaves the plain-name entry untouched.